A fully filled-in profile only reaches 90% completeness, so the 100% mark can never be shown. This affects every place that computes the score. The full set of nickname, avatar, bio and six photos should reach exactly 100, so users can actually complete their profile.

Today getInfoCompleteness in MemoryParser gives 20 each for a non-empty nickname, a trimmed non-empty avatar and a trimmed non-empty bio. It then adds 5 per photo, counting at most 6. The top is 3 × 20 + 30 = 90. The nickname is only checked with isEmpty, so spaces alone still score. I'm leaving that as it is. I could raise a different weight or rescale the result. Giving the nickname 30 matches what the sibling scorers are moving to, and it reaches exactly 100 without adding any rounding.

The comment has to change from 90 to 30 + 2 × 20 + 6 × 5 = 100. The other completeness methods across the project get the same nickname weight, so the scores stay consistent. Anything that treated 90 as "complete" probably still needs a look. Tests should pin these down: a full profile with 6 or more photos gives 100, a nickname alone gives 30, and a whitespace-only nickname still gives 30.